When a player logs in, the balance cache checks twice whether an entry already exists. An entry can expire between those checks, so the "had an entry" answer can disagree with the entry actually found and exported. Both should come from one consistent view.

At the moment the login path calls cache().containsKey(uuid) to set hadEntry, then calls cache().get(uuid) to fetch the entry it exports. Entries are stored with an expiration policy and a renew time, so the entry can expire or be evicted between those two calls. If that happens, hadEntry can be true while previous is null, so no entry is exported even though hadEntry says there was one. Whatever relies on hadEntry later in the method then acts on a stale answer. The null check avoids a crash, but the two values can still disagree.

I'll do a single get and derive hadEntry from previous != null, then guard the export with hadEntry. A second lookup is then unnecessary and the two values cannot disagree. If get on this cache refreshes access-based expiry, containsKey may not, so the earlier check could also have differed. That needs a look. A test should pin down that hadEntry and the export match when an entry is present, and that neither happens when no entry is present.